The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that builds vtour request paths, checks whether someone is logged in, or shows the avatar and nickname reads through this name. That makes the code harder to follow and easy to misuse. The accessor should have a name that plainly says it returns the logged-in user. Every request URL and every screen should keep exactly the same behaviour.

Right now `CustomerDetailActivity` builds three URLs from `app.getUser_2().getCustomId()`: the customer detail path under perm/…/res/RES252978129172172800/member/…/vtour/…, the focus path, and the cancel_focus path. The same call pattern repeats in `HotWorkAdapter`, `MyPurviewActivity`, `UploadRecordActivity`, `WorksFragment`, `MyAttentionActivity`, `CustomerManagerActivity` and `SearchGardenActivity`. `MineFragment` also uses it for null checks that decide whether a user is logged in, and for the avatar and nickname. The trailing "_2" tells a reader nothing, and it hints that other user getters might exist. I'm renaming the accessor to `getLoginUser()` so the intent is visible at each call site.

This is a pure rename. I won't add a wrapper or a helper for the customId. Each caller keeps its own path construction, and only the accessor name changes. I'll leave the fixed resource ids and the segment ordering alone, including the member id that appears twice in `MyAttentionActivity`. The null checks in `MineFragment` must keep their exact sense: return early when there is no user in `getPurview`, and fill in the profile only when a user exists in `onResume`. The getter's declaration in the application class has to change too. I also need to sweep for any remaining `getUser_2` callers so the build stays green. A useful test would check that the built URLs, for example the customer detail path for a given customId, customerId and vtourId, come out identical after the rename. It should also check that a logged-out state still skips the role request.